When SQData change records from a DB2 source are crawled into Hive, TIMESTAMP columns lose their time of day. A value like "2020-01-15 10:20:30" ends up stored as midnight on that date, or fails to parse. DATE columns are also always read as "yyyy-MM-dd", even when the job sets a different date format. The reader should honour the configured sqdata.output.dateformat and sqdata.output.timestampformat settings when parsing DATE and TIMESTAMP columns, so timestamps keep their full precision. Without this, DB2-sourced data in Hive is silently wrong.

Right now the record reader's preprocess step lowercases each column name. For DATE and TIMESTAMP columns it also sets a format and a Joda parser. Both branches hard-code "yyyy-MM-dd", so a TIMESTAMP column is parsed with a date-only pattern and its hours, minutes and seconds are never read. The reader does load dateFormat and timestampFormat from sqdata.output.dateformat and sqdata.output.timestampformat, with defaults of "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". That happens much later in initialization, and nothing in preprocess uses them. The comment on that branch even documents the "yyyy-MM-dd" parser as intended, so the bug has been mistaken for the intended behaviour.

The fix is to make preprocess use the configured formats: dateFormat for Types.DATE and timestampFormat for Types.TIMESTAMP, both for setFormat and for DateTimeFormat.forPattern. preprocess is currently static, so it cannot see those fields. I could pass the two patterns in as parameters. Making the method an instance method is simpler, since its only caller is in the same initialization path.

Order matters. structDatatype = preprocess(getDataType(tableJsonStr)) runs right after add.audit.cols is read. The format fields are only assigned further down, next to text.input.encoding. If I left them there, preprocess would see null patterns and forPattern would fail. So I move both configuration reads up, ahead of the preprocess call, and delete them from their old spot so they are not set twice. I also need to update the comment in the loop so it no longer claims "yyyy-MM-dd".

On edge cases: when nothing is configured, the DATE behaviour is the same as today, because the default is still "yyyy-MM-dd". TIMESTAMP behaviour does change, since the default now includes the time, and that change is the point of the fix. A source that sends date-only strings for a TIMESTAMP column would now fail against the default pattern. The format the crawl metadata declares for the column (for example format 'yyyy-MM-dd HH:mm:ss') is probably separate from these job settings, so the two need to agree. That is worth a look. The test I want writes one DB2 SQData record whose after_image has id 1 and ts "2020-01-15 10:20:30". It crawls it with source_file_type 'DB2' and the ts column declared as sqlType 93. It then asserts that Hive returns "1|2020-01-15 10:20:30.0", which pins down that the time of day survives.